Parsing Chime render payloads and related proto code is cluttered with casts that add nothing: values already have the right type, yet they are cast again. This makes the code harder to read and trips redundant-cast warnings. The cleanup should not change behaviour at all.

Right now the render-payload parsing wraps a caught exception with an explicit (IOException) cast before building an InvalidProtocolBufferException. It also casts the parsed result back to DotsShared$GnewsChimeRenderPayload before returning it. The catch clause probably already binds e as an IOException, and the parsed local probably already carries the payload type, so both casts are no-ops. I still need to confirm both declared types, because dropping a cast on a wider type would break compilation or change which constructor is picked. The same pattern shows up in other places that use typed parseFrom, builder.instance, build(), createBuilder(), firstOrNull and typed data.get. I want to clean those up together rather than leave the style mixed.

The control flow stays the same. A cause that is already an InvalidProtocolBufferException is still rethrown directly. checkLastTagWas(0) and checkMessageInitialized still run before the return. Any exception is still logged and turned into null. A test should pin down three cases: a valid payload parses to an equal message, malformed bytes return null, and a payload missing required fields returns null.